Two AnimationState objects that hold separate value arrays with identical contents are reported as unequal. equals should treat them as the same state when their values match element by element. Today, comparisons and any lookups that depend on equality behave incorrectly.

In AnimationState.equals, durations and offsets go through PackedOffset.isEqual, and easing is compared with equals. The values field, held in the local fArr, is compared with fArr.equals(animationState.values) once the null cases are handled. The name fArr suggests values is an array, probably float[]. For an array, equals is reference identity, so two states with equal contents in distinct arrays never compare equal. I switch that one comparison to Arrays.equals(fArr, animationState.values), which compares length and each element. I keep the surrounding null handling even though Arrays.equals copes with nulls itself, so the logic stays the same. I also need to check that java.util.Arrays is imported.

hashCode still needs a look. If it hashes values by identity, it breaks the contract with the new equals, and it should probably use Arrays.hashCode. Arrays.equals on float[] compares the bits of each element, so two NaN values count as equal, and 0.0 and -0.0 count as different. A test should build two states with distinct but identical value arrays and assert that they are equal. It should also assert that arrays differing in one element, or in length, are unequal, and that a null array equals only a null array.